This activity's reactive, logging and Kotlin-runtime code is hard to follow. It reaches RxJava types, schedulers and operators, the Timber logger and Kotlin's `Unit` through short, unclear names like `o3.a.l`, `o3.a.f0.a.a.a()` and `w3.a.a.d_5`. Reading a subscription chain means guessing which stream type it is, which thread results arrive on and what a log call does. Related channel screens are moving to the libraries' own public names. This activity should do the same, so its code reads like ordinary RxJava and Timber usage. Runtime behaviour must stay exactly as it is.

The activity builds several lifecycle-bound subscriptions against the root store, the reducer factory's store and the report API. Each one goes through `.a(bindToLifecycle())`, then `.a(o3.a.f0.a.a.a())`, then `.b(...)`, except the report-API chain, which ends in `.a(...)`. It also handles the subscribe button with a `Maybe` created through `o3.a.l.a(...)`, maps report reasons with `o3.a.s.a(reports)`, and builds a polling timer on `o3.a.o0.a.b`. Errors are logged through `w3.a.a.d_5.a` and `d_5.b`. The imports name the stream and Kotlin types only as `o3.a.h`, `o3.a.m`, `o3.a.v` and `p3.n`. Every one of these names is unclear on its own. The overloaded `.a` hides whether a call applies a transformer, switches threads or filters.

I will move each reference to the public name I can map with confidence. The `Maybe` becomes `io.reactivex.Maybe` and the list source becomes `io.reactivex.Observable`. The imports become `Flowable`, `MaybeEmitter`, `ObservableSource` and `kotlin.Unit`. The lifecycle step becomes `compose(bindToLifecycle())`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The timer's scheduler becomes `Schedulers.computation()`. Logging becomes `Timber.e`. Where a message and arguments exist, I pass them through unchanged: `e.getMessage()`, `"observeReport"` and `"ChannelState changed..."`. The bare throwable in the fragment-commit catch becomes `Timber.e(e)`. Once the imports are swapped, I need to check where those four types are used in the rest of the file, because they probably appear in signatures or lambdas that are out of my immediate focus.

I am deliberately not rewriting every remaining short name. Some have no mapping I can state with confidence: `o3.a.q`, `o3.a.p`, the `o3.a.j0.b.a.a` null checks, `o3.a.j0.e.c.i` wrapping the transformer's output, and the `w` wrapper returned from the polling method. Guessing at those risks changing behaviour, for example dropping the non-`Maybe` fallback in the subscribe flow. Overloaded calls whose meaning I cannot pin down exactly also stay as they are. That covers the `.a(ChannelEidsInitPredicate.instance)`, `.h(...)`, `.f(...)`, `.e().c()` and `.b(...)` subscribe calls. Renaming only the calls with an unambiguous meaning keeps each chain's order and semantics identical.

There are edge cases to watch. In the subscribe flow, the `instanceof` check must now test against `io.reactivex.Maybe`, or the cast would fail or the wrapper would always be taken. In the report-submit chain, the lifecycle compose must stay before `observeOn`, as it is today. The varargs `Object[]` passed to `Timber.e` must still be accepted as the format arguments. The polling call keeps its `100L` milliseconds, the `false` flag and its position after the `.a(1L)` step. Only the scheduler expression changes.

Other channel screens need the same treatment for consistency. These are the channel detail fragment, the share-import activity and the quaberia episode fragment, including its `Intrinsics.areEqual` comparison and its `subscribeOn(Schedulers.io())` hops. There are probably further files too. I should also check whether anything else imports the old aliases from this activity.

A test should pin down the behaviour that must not move. Store emissions should reach the consumers on the main thread. Subscriptions should be disposed with the lifecycle, and the subscribe result should be dropped after DESTROY. The report dialog should list the mapped reason texts. The eids stream should still filter and map before delivery. The error paths should still log the throwable with the same message text.